The security settings code compares the document's security role against bare numbers such as 1 and 2 and passes bare numbers such as 4, 8, 16, 32, 256, 512, 1024 and 2048 as permission flags. The checkbox handlers in the security level panel, the security dialog, the passwords panel and the password dialog all do this, and a reader has to know by heart which number means "owner", "print" or "assemble". Replace these magic values with readable names for the roles and permission bits. Behaviour must stay exactly the same: same role checks, same bits set and cleared, same refresh results.

Every checkbox handler in SecurityLevelPanel follows the same pattern. It checks m_pdfData.getSecurityRole() == 1, sometimes together with getSecurityLevel().isEncrypted(). It then calls setPermissionFlag with a literal mask and a fixed boolean or the box's own isSelected(), and finally calls refreshGUI(). refreshGUI also compares the role with 1 to decide whether the boxes are clickable. The numbers carry all the meaning. The comments around them talk about "flag 1024" or "role 1", and the code alone does not say what those values stand for. The same literals appear in SecurityDialog, in SecurityPasswordsPanel (role 1 and 2, and setSecurityRole(2)) and in PasswordDialog, which calls setSecurityRole(1) after owner authentication.

I want named constants in the places that own these concepts. The role values go on PDFDataObject as SECURITY_ROLE_OWNER and SECURITY_ROLE_USER, since getSecurityRole and setSecurityRole live there. The permission masks go on SecurityLevel as Bit_Print, Bit_Modify, Bit_Copy, Bit_ModifyAnnotation, Bit_FillForm, Bit_Extract, Bit_Assemble and Bit_PrintHighQuality, next to setPermissionFlag. I could add private constants in each panel instead, but that would repeat the same table in four or more classes, and they could drift apart. Changing getSecurityRole to return an enum would be cleaner still. It would also change the signatures of methods other code calls, though, and that is more than this cleanup needs. Plain int constants keep every call site source compatible.

The mapping has to be exact, because any mistake silently flips a different permission. From the current usage, owner is 1 and user is 2. That comes from SecurityPasswordsPanel, where role 2 with an owner selection calls setRoleToOwner, and role 1 with a user selection calls setSecurityRole(2). The masks are 4 for printing, 8 for changing the document, 16 for copying, 32 for annotations/forms, 256 for form filling in the commenting pair, 512 for the accessible-copy pair, 1024 for the assemble pair and 2048 for high-quality printing. These are mask values passed straight to setPermissionFlag, not bit positions, so each constant must hold the mask itself.

One naming hazard is that SecurityPasswordsPanel already has its own SECURITY_ROLE_OWNER and SECURITY_ROLE_USER. Those are compared with SecurityRoleCombo.getSelectedIndex(), so they are combo indexes, not role values. I qualify every role constant with PDFDataObject. so the two sets can't be confused, and I leave the combo-index comparisons untouched. The numeric values may even differ, so an unqualified name would be a real trap.

The edits are mechanical: every `== 1` role test becomes `== PDFDataObject.SECURITY_ROLE_OWNER`, and every literal mask becomes its SecurityLevel constant. This includes the remove-security button's inner role check and the enabled-state check in refreshGUI. Conditions, booleans and call order stay as they are. For example, ChangingFormsBox still sets 8 only when ChangingDocBox is unchecked, and PrintingLowBox still sets print and clears high-quality printing together. SecurityDialog, SecurityPasswordsPanel and PasswordDialog get the same treatment. I still need to search the rest of the project for other getSecurityRole or setPermissionFlag calls with literals so that none are missed.

For tests, the most useful check pins the constant values themselves. Owner should equal 1 and user 2, and each Bit_ constant should equal the mask listed above. Any later edit to a value would then fail loudly. Beyond that, a handler-level test with an owner-role, encrypted document could click each box and check the resulting permission flags. A companion test with the user role could confirm that no flag changes. Together these show that behaviour is identical before and after the rename.